The tree layout managers and some command classes are littered with `toFloat()` and `toInt()` calls on values that are probably already the target type, most of them node bounds and line coordinates. They add noise, draw redundant-conversion warnings, and make it hard to tell which conversions matter. I want these redundant conversions gone across the layout managers and related classes. Drawn lines, conspectus brackets and node positions must stay exactly as they are now. The only exception is a deliberate fix where a conversion was truncating a value it should not.

In the bottom-combine layout manager, the line-drawing code passes `formX.toFloat()`, `toX.toFloat()` and `toY.toFloat()` into `themeManager.drawLinePath`. The locals it converts already appear to be floats. The conspectus drawing does the same thing: it reads `subNode.bound.left`, `right`, `top` and `bottom`, compares them against `Float` accumulators seeded with `Float.MAX_VALUE` or `-Float.MAX_VALUE`, and then calls `.toFloat()` on them before assigning. It also wraps the `PointF` midpoint arguments in `.toFloat()`. All of this points to node bounds probably being float-based already, which makes these conversions no-ops. The sibling managers (right, right-line, top) have the same pattern, and so does `oldImageSize` in `ChangeImageSize`.

My plan is to drop the conversions and let the expressions speak for themselves, rather than add explicit type annotations or helper functions. Kotlin does not widen implicitly. If a value I strip were actually an `Int`, passing it to `PointF` or `drawLinePath` would fail to compile. The compiler therefore checks for me that every removal feeding a `Float` parameter or declared `Float` was redundant, but inferred sites such as `oldImageSize` and `tmpRightX` still need reasoning by hand. I'll apply the same cleanup to `calculateFlexOffsetY` in the top manager, where the expression is already a float, and to the `showViewSize.toFloat() / 2.0f` arithmetic in the right manager, where dividing by a float literal already gives a float.

The one place that is not purely cosmetic is `moveNodeLayout(it, -cha.toInt())` and `moveNodeLayout(nodeModel, -cha.toInt())`. If `cha` is a float and `moveNodeLayout` now takes a float offset, then removing `toInt()` stops truncating the shift. Pre-nodes and the node itself would then move by the exact overlap instead of a rounded-toward-zero amount. That is what I want, because truncation can leave a fractional overlap behind. I still need to check the `moveNodeLayout` signature and the type of `cha` to confirm this is the case and that nothing else depends on whole-pixel offsets.

There are a few edge cases. Midpoints like `(it.bound.left + it.bound.right) / 2` must stay float division, and that holds as long as the bounds are floats. In the top manager, `lineFromNode.bound.left + lineFromNode.measuredWidth / 2` still does integer division on `measuredWidth` before adding, exactly as the converted version did, so the result does not change. In `ChangeImageSize`, I need to confirm that the type of `imageSizes` elements matches how `oldImageSize` is later restored on undo. The unshown files that still call `.toFloat()` on bounds should get the same treatment.

For tests, I want to pin down that the line endpoints handed to `drawLinePath` and the three `PointF`s handed to `drawConspectusLine` are unchanged for a small tree with fractional bounds. For the bottom-combine layout, a test should assert that `moveNodeLayout` shifts nodes by the full `cha`, fraction included. Finally, a change-image-size execute/undo round trip should restore the original size.